On the after-sales history screen, tapping "send" on a return opens the send-back form with a pay type that does not come from the current order. The form uses the pay type to decide whether to ask for bank details, which it shows for pay type 3. As a result, users can get the wrong form, with bank fields missing or shown when they should not be. The pay type should follow the order being viewed. The screen's toasts should also keep showing the same messages through the toast utility's readable long-toast call, matching the rest of the after-sales screens.

Today `onSendClick` builds an intent for `ReturnSendInputActivity` with `applyId`, `orderId` and `mobilePhone` taken from the tapped `historyList` entry. `payType`, however, comes from a fragment field that is passed through unchanged. I still need to check where, if anywhere, that field gets assigned. Nothing in `onSendClick` ties it to the order, so the send-back form can decide about bank details using a stale value or a default. The form shows bank details for pay type 3, so a wrong value here changes what the user is asked to fill in.

The fix is to read the pay type from `order` right before putting the extra. `order` may not be set yet when the history loads, and `getPayType()` can return null, so I guard both and fall back to 0. Zero is not 3, so the form then simply skips the bank section instead of crashing. I assign the result to the existing `payType` field and do not introduce a local. That keeps the `putExtra("payType", payType)` call as it is and leaves the field holding the value that was last sent. I considered deriving the pay type from the history item, since the other extras come from there. But the requirement is about the order's payment method, and `order` is the object that carries it, so I read it from there.

The rest of the work is mechanical. Every toast in the fragment calls `ToastUtils.b(...)`, a name that says nothing about what it does. The sibling after-sales screens are moving to the named methods at the same time: `a` becomes `showShort`, `b` becomes `showLong`, and the bare `m.b` in the address and return-purchase code becomes `ToastUtils.showLong`. To stay consistent, every `b` call in this fragment becomes `showLong`. That covers the info and error callbacks, the "already cancelled" guard for status 3, both cancel-success paths, the cancel-failure path and the list-load error. The message strings stay exactly as they are, so users see the same text. Since the other screens change in step, the project should still compile with no leftover references to the short names. I'll still check for any remaining `ToastUtils.b` elsewhere.

For edge cases, `order` being null and `getPayType()` being null both have to give 0, not a crash. A real pay type of 0 and a null one then look the same to the form. That is acceptable, because both mean "no bank details". The cancel flows keep their current order of toast, dismiss and status update.

A test should launch `onSendClick` with an order whose pay type is 3 and assert that the intent carries `payType` 3. It should also cover a non-3 value passing through unchanged, a null `order`, and a null pay type, with the last two giving 0. The other extras should still come from the tapped history item.